The network theme list builds its Glide rounded-corner thumbnail by wrapping a single RoundedCorners in an explicit raw Transformation array. This is noisy and produces unchecked-generics warnings. It should read as a plain single transformation, with the same rounded placeholder-backed thumbnails as before.

In NetworkThemeAdapter, each row loads previewUrl with Glide and applies RequestOptions with a loading placeholder. It then calls transform(new Transformation[]{new RoundedCorners(10)}). That raw array of Transformation is only there to reach the varargs overload. It needs the Transformation import and probably draws a raw-type or unchecked warning. The array only ever holds one element.

RequestOptions also has transform that takes a single transformation, and the varargs form accepts one argument directly. So passing new RoundedCorners(10) straight in keeps the same single 10-pixel rounded transformation, and the Transformation import can go. I'd rather do this than keep the array with generics, which can't be built cleanly for a generic array anyway. GifAdapter has the same pattern on its asGif load, so I'm tidying it the same way. A check should confirm thumbnails still load with the placeholder and rounded corners of 10.